On the satellite finder screen, tapping Calibrate (or the help control) opens the calibration screen more than once, because a single tap triggers it several times. Coming back from the location settings with location still off does not close the screen as intended, and the "Please on Your Gps location" message never appears when the screen closes for lack of location. I want one tap to open calibration exactly once. Returning from the location settings should close the screen if location is still off, and the user should see the message saying why.

Both `CalibrateTouchListener` and `HelpTouchListener` call `startCalibrationDelayed(true)` from `onTouch` without looking at the event, and they return true to consume it. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any moves, so calibration is queued once per event. I'll gate the call on `motionEvent.getAction() == MotionEvent.ACTION_UP`, so only the lift that ends the tap launches it. I'm not switching to click listeners because the listeners consume the whole gesture by returning true, and a plain up-check keeps that. A cancelled gesture (ACTION_CANCEL) then launches nothing, which seems right.

In `onActivityResult`, the `300 == requestCode` check sits inside the branch that already requires `requestCode == 10001`, so it can never be true and `finishIfLocationOff()` never runs on return from the settings. I'll move that check out to its own top-level `if`, independent of `resultCode`. The settings screen probably doesn't return RESULT_OK, so the location state itself should decide. The 10001 handling, including the "Do data returned" debug line, stays as it is.

In `finishIfLocationOff()` the Toast is built but `.show()` is never called, so the user never sees why the screen closes. I'll add the call before `finish()`. A test should send ACTION_DOWN and then ACTION_UP to `txtCalibrate`, idle the looper, and check that `CalibrateActivityNew` was started and that no second activity follows. It's also worth checking that a result for code 300 with location off finishes the activity and shows the toast.